The activities built on BaseAc, including the settings screen, cast mDataBinding to their own binding class every time they touch a view. For example, the settings screen writes ((ActivitySetBinding) mDataBinding).ivRecommend. The generic parameter already fixes that type, so the casts only add noise and make simple wiring hard to read. The view access should read plainly, with no change in behaviour.

SetActivity extends BaseAc<ActivitySetBinding>. In initView it reports the container to EventStatProxy and gives ivBack a FinishClickListener. In initData it attaches the click listener to ivRecommend and sets the aakai or aaguan icon based on MoreUiUtil.isPersonalRecommendOpened(). The click handler flips that setting and redraws the icon. Every one of these calls goes through an explicit cast to ActivitySetBinding. Because the class is parameterised with that binding, mDataBinding is probably already declared as the type parameter in BaseAc, which would make each cast redundant. I still need to check that declaration before dropping them, because the code will only compile if the field is typed by the parameter.

I'll use mDataBinding directly instead of adding a local variable or a helper getter. That matches how TemplateActivity, PictureTailorActivity, SubPuzzleActivity, LookImageActivity and SelectImageActivity are being cleaned up, so all the activities end up consistent. The logic stays exactly the same, including the negated isOpen when choosing the icon after a toggle. No test is needed beyond a successful compile and a quick manual check that the toggle still switches between aakai and aaguan.